The repository tests read like a list of internal calls rather than the jobs a user relies on. Fetching animations and fetching wallpapers sit in two near-identical tests. The server-error test calls the repository's loader through a callback and checks an exact message string. It never checks that the wallpaper list also ends in a failed state. I want these tests grouped by job: both lists fetched and stored, offline start served from the cache, top GIFs capped, and a server error with no cache failing both lists. That way they check what users see and survive internal rework.

Today fetchesGifs loads the view model against the mock server. It checks that the animation URLs match StartProgram.GIFS, that vm.gifs holds 3 entries and that gifDao.getAllGifs() returns 3. fetchesWallpapers loads a second view model and checks the image URLs and that getAllWallpapers() returns 2. serverErrorReachesOnError asserts AnimationsFailed on animationLoadState. It then calls repository.loadAnimations with an anonymous GifCallback and expects the error message "Error loading data". That last part pins the test to the callback interface and to a message string no user sees. The image side of the failure goes unchecked.

I'll merge the two fetch tests into one, fetchesAndStoresBothLists, covering jobs 4 and 5. One loaded view model is enough to show that both lists arrive over HTTP and that the wallpapers reach the database. The check that vm.gifs has 3 entries belongs with the top-GIFs job, so it moves into topGifsAreAtMostTen. It gives a baseline there before twelve more GIFs are inserted and getGifs() is held to 10. I drop the separate getAllGifs() count. The offline test already shows the GIF list coming back from the cache, which covers storage in a way that matters to the user.

For the error case I considered keeping the callback and adding an image assertion next to it. But the observable result is the pair of load states, and the callback adds nothing a user sees. So the test becomes serverErrorWithoutCacheFails and asserts AnimationsFailed and ImagesFailed. That needs an import of ImagesFailed, and callbacks.GifCallback no longer needs importing here. Whether other code still uses GifCallback needs a separate look. The key edge is that the error path runs with an empty database. The test shuts the first server down and starts a fresh one before loading anything, so no cached data can hide the failure.

I'll put a short comment above each test naming the job it covers, to match the job-based headers in the neighbouring test classes. The tests should pin down five things: both URL lists after a good load, the stored wallpaper count, the cache serving a second offline start, the ten-item cap, and both failed states after an error with nothing cached.